Every restartable composable in the poetry screens ends with the same few lines. Each fetches the composer's restart scope and, if there is one, stores a lambda that recomposes the function. This repetition is noisy and easy to get subtly wrong. The goal is for each composable's ending to state once what it recomposes with, without changing behaviour.

Right now the settings item in PaperWidgets, like PaperBody, ActionLambda, DraftSurfaceLambda and the other composables in PoetryScreensKt2, ends the same way. It calls composer.r() to get a t0.o1_2 scope. If that is non-null, it assigns a freshly built lambda to scope.d. The null check is the one edge case that matters: some calls have no restart scope, and then the lambda must not be stored. I'll move those lines into a static helper next to open and row in PoetryScreensKt2, taking the composer and the block, so each call site becomes one line. The helper keeps the null check.

I'm not pulling lambda construction into the helper. Each site builds a different class with different captured arguments, including the casts and PoetryScreensKt2.mod(modifier). So passing the built object is the simplest shared shape. The same sweep covers the other call sites and the layout-node boilerplate that open and row already absorb. A test should confirm that recomposition still reruns these composables with their original arguments, and that a call with no scope stays harmless.